Migration SQL scripts break when a statement spans several lines: the lines run together, so words merge and function bodies get mangled. Separately, clearing common storage with no storage path configured targets folders in the working directory. Both should work safely.

Both script readers in MigrationUtil append each line from readLine() to a StringBuilder without its line break. In the delete-queries loop, "DELETE FROM cyto_analysis_methods" and "WHERE id = ..." therefore become one word, "cyto_analysis_methodsWHERE". The status-change script is read whole and run as a single statement, so a multi-line plpgsql function such as update_rec1 is squashed into one line, and any "--" comment would swallow everything after it. The fix is to put a '\n' back after each line. I keep skipping blank lines in the first loop and leave the semicolon check that ends a statement alone. Joining with a space instead would still break on line comments.

In deleteEntitiesFromCommonStorage, getCommonStoragePathFromNewDB(false) can return null or an empty string when the new database has no storage path. An empty path makes "MicroArrays" and the other folders resolve against the working directory, and null only prefixes "null". The method should return false early and delete nothing, and that failure should probably reach deleteExistingDataFromDb. A test should check that a multi-line DELETE and a multi-line function both run, and that with the COMMON_STORAGE_DIR row renamed a MicroArrays folder in the working directory survives and the call reports false.